The port details screen no longer builds against the rest of the app. It calls map, UI-settings, fragment-transaction and layout-inflater methods under short, unclear names that do not match the APIs the project uses elsewhere. It imports helpers, view IDs and classes from packages that have moved, and it relies on view-model, session, launcher and base-fragment members under names that have since changed. The fragment should compile again and behave as before: the same map setup, markers, dialogs and navigation. It should also be easier to reach from tests.

Right now the fragment configures the map through calls like `googleMap.j(false)`, `r(false)`, `l(16f)`, `m(clusterManager)`, `q(clusterManager)` and `c(...)`. It does the same on the UI settings with `c`, `a` and `b`. Fragment transactions use `c`, `g` and `h`, and the injected inflater is typed as `c.c.a.a` and called with `a(...)`. These names are unclear and do not line up with the named Google Maps and AndroidX APIs that MapsActivity and VesselsMapsActivity are moving to. So I'll rewrite each call as the named member it corresponds to. Indoor and buildings are turned off, max zoom is 16, zoom controls are off, the compass is on and the map toolbar is off. The camera moves use `animateCamera`, the cluster manager becomes the camera-idle and marker-click listener, and the transaction does `add`, `addToBackStack(null)` and `commit`. The inflater becomes `AsyncLayoutInflater` with `inflate`. The 200 px bounds padding and the 500 ms delay stay as they are.

The second cause is imports that point at places that are gone. The extension helpers `formatCurrency`, `hide`, `show` and `setStartDrawable` now live in `app.common`, not `app.core.common`, which matches what VesselsMapsActivity now imports. `ViewIds` is becoming an alias of `R.id` in MapsActivity too, so I'll follow that pattern instead of restoring a separate attrs class. I'm keeping the local names `ErrorHandler` and `VesselNearPortClusterRenderer` by aliasing `ApiClient` and `VesselClusterRenderer2`. That avoids touching every use site in this large fragment, though whether `ApiClient` exposes what `ErrorHandler` was used for still needs a look.

Several collaborators also use different names now. The view model exposes `details` and `loadDetails()` rather than `portDetails` and `reload()`. On `Session`, authorization is probably a property now, while email-verified and approved stay functions. The focus-map touch hook is a settable `touchListener` whose callback is `onFocusTouch`. The launchers are `VesselsNearPortActivity.start`, `VesselDetailsActivity.newVesselIdIntent`, `CargoRequestActivity.startWithId` and `ServiceProviderCompaniesActivity.start`. The base class's progress hooks are `onRefreshed` and `reset`, which I'll override with the existing visible/gone bodies. The close button in the vessel dialog layout is probably `btnClose` now. I'll check each of these against its declaration before relying on it.

There are a few edge cases to keep. The touch listener is only attached when the child fragment really is a `FocusMapFragment`. Markers still have to wait until `onMapReady` has assigned the lateinit `clusterManager`. The camera only moves when at least one vessel has a position, because `LatLngBounds.Builder.build()` fails if nothing was included. The icl flag still combines all three session checks, so rows stay non-tappable for users who are not approved. A missing `bribevanId` still goes through as an empty string.

For testability I'll drop `private` from `googleMap` and add a small `viewModelOf()` accessor, so a test can inspect the map and the view model without reflection. I considered going further and injecting the map, but that would mean restructuring the `OnMapReadyCallback` flow, which is more than this needs.

A test should confirm that the map gets the same settings: indoor and buildings off, max zoom 16, compass on, zoom controls and toolbar off. It should also check that the cluster manager is registered for both camera-idle and marker clicks, and that the zoom buttons animate the camera in and out. The progress group should become visible on `onRefreshed` and gone on `reset`, and the error snackbar action should call `loadDetails`. Opening a nearby port should add the fragment to `vContainer` with the "FRAGMENT_TAG" tag and put it on the back stack.